The biometric bottom sheet builds its crypto factory and Goldfinger instance from a context held statically by newInstance. If that weak reference is cleared, or points at a stale host, setup can crash or use the wrong context. Setup should use the fragment's current, attached context.

Right now the fragment creates VelrivelCryptoFactory and the Goldfinger.Builder from context.get(). That context is the static WeakReference that newInstance fills in. Because it is static, it holds whichever context the latest newInstance call passed. Because it is weak, get() can return null after garbage collection, and that null would go straight into the factory and the builder. A fragment recreated by the framework after a configuration change or process death also never runs newInstance again, so it would read a stale or empty reference. Since this setup runs inside the fragment's own lifecycle, getContext() gives the host the fragment is actually attached to. That is the more direct source.

I am changing only these two call sites and the two comments that describe them. The newInstance doc now says only that the context is still stored statically. I am keeping the static field itself, because other parts of the class may still read it, and I still need to check those. getContext() can return null only when the fragment is detached, which should not happen while this setup runs. A test should recreate the fragment without calling newInstance and confirm that Goldfinger builds without error.